On the Litmus wall screen, new wall data often fails to show up on the tabbed pages. The main fragment rebuilds its pager on each update, but pages the child fragment manager already holds keep showing the old feeds, overall and rating detail data. Each update also stacks another tab-selection listener on the tab layout, so one tab tap can run its handling several times. After each update, all three tabs should show the latest wall, and a tab selection should be handled exactly once however many updates have happened.

Right now each update runs the same setup. It finds the ViewPager, sets a new MyTabsPagerAdapter built on getChildFragmentManager() with the current mLitmusWallBO, calls setupWithViewPager, and adds a new anonymous OnTabSelectedListener. The adapter probably finds its pages in the child manager by tag, so the feeds, overall and rating detail pages that already exist are reused rather than made again from the new data. That is why stale content stays on screen. Also, the listener is never removed, so every update adds one more.

I will keep every page attached. I set the offscreen page limit to 2 so all three pages keep their views. Then, after setting the adapter, I walk getChildFragmentManager().getFragments() and push the new data into each page's fnUpdate. LitmusWallFeedsFragment gets the feed list and brand. LitmusWallOverallFragment and LitmusWallRatingDetailFragment get the whole wall object. This loop runs only when mLitmusWallBO is non-null, because each call dereferences it. I could instead stop reusing pages by making the adapter state-based or overriding getItemPosition, but that would change the adapter class. Updating the pages in place keeps this file self-contained and leaves their state alone. For the listener, I keep a reference in a field, remove the previous one before building a new one, and then add it. That way exactly one is registered.

Edge cases: the first update has no earlier listener, so the removal must check for null. getFragments() may hold fragments of other kinds, and the instanceof checks skip them. A test should do two updates in a row with different wall objects, then check that each of the three pages shows the second wall's data. It should also check that one tab tap triggers the selection handling only once.